The handler exposes a tangle of alias accessors for cache keys (primary, tertiary, quaternary, default, video, interstitial, banner, source position type). They only forward to one another or to the position type or secondary key, so their names suggest distinctions that do not exist. Callers should reach each cache through the key it really uses.

XYAdHandler has two real keys. getPositionType returns the config's ad position type, or an empty string when there is no config. getSecondaryCacheKey returns getCacheKey(config), or the request's position id when there is no config. Every other accessor forwards to one of these. getSourcePositionType and getPrimaryCacheKey return the position type. getTertiaryCacheKey returns the secondary key. getQuaternaryCacheKey goes through the source position type. The default, video, interstitial and banner getters chain on top of those. So the "banner" key is really the position type, and "video" is really the secondary key. These misleading names also spread into the cache factory's doc, which speaks of a separate "source position type" key. I am dropping all the forwarders rather than renaming them, because a new name would still hide which of the two keys is meant.

getSecondaryCacheKey stays, along with the tertiary strictness check and its lookup helper. Every caller of a removed getter has to move to getPositionType or getSecondaryCacheKey, whichever it actually resolved to. The AdCacheTest source-cache lookup, for example, becomes getPositionType. Other callers in the project still need a look. The AdCacheFactory comment should say that the config and source caches are both keyed by position type. Existing tests should keep passing unchanged in behaviour, since the keys resolve to the same strings as before.